The custom scan screen talks to the zxing scanning library through names like `d.a`, `d.b`, `d.c` and `a_2.a`. Nobody can tell what they mean: which value is the frame width, which the height, which the top offset, or what the torch call does. The surrounding comments have to explain the layout math in the same cryptic terms. Neighbouring code is moving to the library's readable API, so this screen should too. Scanning, layout and torch behaviour must stay exactly the same, so the code can be read and maintained.

In the pre-draw listener, the fragment reads the root height `h` and sets `bottomSize` to half of it. It takes `finderViewSize` from a dimension resource. When hosted by `PaycodeCaptureActivity`, it uses the paycode dimension and that activity's bottom height instead. It then writes `finderViewSize` into `d.a` and `d.b` and sets `d.c = (h - bottomSize - d.a) / 2`. After that it calls `a.b()` and positions three views. The hint text sits 9 dp above `d.c`, the torch text at `d.a + d.c`, and the torch icon ends on that same line plus its own layout margin. `toggleLight` switches the torch with `a_2.a(true/false)`.

The trouble is that none of these names say anything. To follow the math you have to know that `d.a` is the frame width, `d.b` the frame height and `d.c` the frame's top margin. You also have to know that `a_2.a` enables or disables the light. The comments inherit the same problem. Other code that uses the same library is moving to meaningful names: `CodeUtils`, `CodeUtils.AnalyzeCallback`, `CameraManager`, `DecodeFormatManager`, `BitmapLuminanceSource`. I want this fragment to match. Its `d.*` fields map to the static frame settings on `com.uuzuche.lib_zxing.camera.CameraManager` (`FRAME_WIDTH`, `FRAME_HEIGHT`, `FRAME_MARGINTOP`), and the torch call maps to `CodeUtils.isLightEnable`.

I'm deliberately keeping this a pure rename. The layout code invites cleanup: it uses the width where a height might be meant, and it has hard-coded offsets. Changing any of it would alter where the frame and texts land on screen, and that's not what this task is for. So `FRAME_MARGINTOP` still subtracts `FRAME_WIDTH`, exactly as the old line subtracted `d.a`. Both equal `finderViewSize` here, so the result is the same either way. The torch call keeps its fully qualified form rather than gaining an import, which keeps the edit small. I'm also leaving `a.b()` alone. Its meaning is still unclear and worth a later look, but renaming it is a separate question.

The existing edge behaviour has to carry over unchanged. If `titleParams.topMargin` comes out negative, both texts are hidden and `descVisible` stays false. The comment notes that `updateLightView` then never shows the torch text again. The listener still returns false so the first drawn frame already has the new margins. The paycode branch still overrides both the finder size and the bottom height. I'll rewrite the comments that mention `d.c` and `d.a` to use the new names so they keep describing the code accurately.

Beyond this file, the rename has to land together with the other callers. `QRUtil` needs the new callback type and `DecodeFormatManager` constants. `DecodeHandler` needs the readable zxing types. The one-key login helper and the QQ listener are moving their SDK references to named members in the same sweep. I should search the project for any remaining references to the old short names in the lib_zxing package, because anything left will fail to compile once they're gone.

For verification, the build compiling is the first check. After that, a test or manual check should pin down the frame math. With `h = 1600`, default `bottomSize` of 800 and `finderViewSize` of 600, the frame top margin should be 100 and the torch text's top margin 700, as the comment states. It should also confirm that a short screen producing a negative hint margin still hides both texts. Finally, tapping the torch should still call the library's light toggle with true and then false, flipping the icon between `qrcode_light_on` and `qrcode_light_off`.